The date on the certificate screen is wrong. The middle field shows the current minute instead of the month, so a certificate issued in June might read "24-37-15". It should show today's date as year-month-day, and a test should catch the mistake if it comes back.

CertificateActivity fills time_tv from TimeUtils.getFormatDate(System.currentTimeMillis(), "yy-mm-dd"). In SimpleDateFormat-style patterns, lowercase "mm" means minutes and uppercase "MM" means month, so the middle part of the date comes out as the minute of the hour. I assume TimeUtils passes the pattern straight through, but I still need to check that. The fix is to use "yy-MM-dd" and leave the helper alone. While I'm in the file, the onFailure log uses e.message!!, which throws when the exception has no message. I'll switch that to e.message.toString().

In CertificateTest's sharesToWeChatAndPostsToTheCommunity, I'll assert time_tv against new SimpleDateFormat("yy-MM-dd").format(new Date()). Building the expected value from today's date keeps the test from being tied to a fixed day. It could still flake if the run crosses midnight between opening the activity and checking the text, which is a small risk.